The front page has no way to show a tab bar. Brands want readers to switch between sections or links from tabs at the top, each tab with its own label, link, theme and optional colours. Brands that configure no tabs must keep today's front page unchanged.

UiConfiguration is the per-brand interface. Its members either must be supplied or have defaults in the interface, like the NewsImageSizeResolver getter whose resolver returns an EMPTY size. Nothing in it describes front-page tabs today. The tab bar machinery, probably a controller fed by a config provider, needs a brand-level source of tab items. I am adding frontPageTabs as a List of TabBarItem with a default getter that returns emptyList(). This follows the same pattern the interface already uses, so existing brand implementations keep compiling and need no edits.

An empty list is a clearer "no tabs" signal than a nullable list. It spares callers a null check. I still need to confirm that whatever turns this list into tab bar content treats an empty list as "hide the bar or fall back to the current front page", and does not pick a starting tab from it. A test should pin down that the default is empty. A second test should check that a brand overriding frontPageTabs has its items passed through in order.